This fragment no longer builds against the rest of the app. It still imports the ad manager from its old package. It declares the list-animation wrapper through an unclear library type and method name. It also calls the HTTP helper's parameterised GET and POST methods by names that other fragments no longer use. It should compile and behave as before: same animated list, same ad setup, same landscape/portrait request choice.

Today the fragment imports AdManager from com.weldavex.manager and calls setUp on the refresh layout and the list. It wraps NewsAdapter in our AnimationAdapter, holding it in a variable typed as com.nhaarman.listviewanimations.b.a. It then calls a(listView) on it, whose meaning is unclear from the name, before handing it to setAdapter. On the non-cached path it posts when isLandscape is true and gets otherwise, passing nameValuePairs through httpPostWithParams or httpGetWithParams. The sibling fragments (Lizhidianying, Lizhigequ, Lizhikouhao and others) are moving to com.weldavex.ads.AdManager. They are also moving to the swinginadapters.AnimationAdapter type with setAbsListView, and to HttpUtils.httpPost/httpGet with the same (context, url, params) shape. This file has to follow or it breaks the build.

I keep the change to the three points of contact rather than restructuring the fragment. The AdManager setUp calls, the order of attaching the list view before setAdapter, and the landscape-POST/portrait-GET branch all stay as they are. The only things that change are the import, the declared type and method names, and the HttpUtils method names. I should confirm that httpPost and httpGet take the params list exactly like the old methods. I also need to check that our AnimationAdapter is assignable to the library type. A check should cover two things. The fragment must compile. It must still send POST with nameValuePairs in landscape and GET in portrait, with onPageLoaded receiving the response.